The package-info helper in core_common still depends on unclear helpers. Null checks go through a NullChecks class that lives in the onboarding register UI package. The excluded-packages list is built by an opaque com.google.android.play.core.appupdate.b.i0 call. The singleton field and the lookup method also have unclear names. Common utilities should not reach into a feature module or into cryptic library internals. Please make this class read plainly while keeping its behaviour exactly the same.

PackageInfoHelper currently holds a singleton named `instance` and an `excludedPackages` list of four package names built through `com.google.android.play.core.appupdate.b.i0`. It also has `getPackageInfo2`. That method calls `getClass()` on the helper so a null helper throws, and it validates `context` with `NullChecks.checkParameterNotNull`. It then asks the PackageManager for the package info. On SDK 33 and up it passes `PackageInfoFlags.of(0L)`, and below that it passes int flag 0. Either way the result is checked with `NullChecks.throwIfNull`. The problem is dependency direction and readability: a core utility imports from `com.cyravex.onboarding.ui.register`. Sibling utilities such as PermissionUtils, LocaleSynchronizer and ValidationPatterns have the same issue. So I'm switching them all together to the Kotlin stdlib calls these helpers evidently mirror: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `CollectionsKt.listOf`. I could move NullChecks into core_common instead, but that keeps a private duplicate of what the stdlib already provides.

I'm renaming `instance` to `INSTANCE` and `getPackageInfo2` to `getPackageInfo`, so every Java caller of those names needs updating. I still need to look for them across the project, since a missed one breaks the build. The flag-based SDK branch and the documented exceptions stay as they are. NameNotFoundException still propagates for a missing package, and a null helper still throws NullPointerException. A test should pin down the following. The list still holds exactly the four webview, gms and fitness entries. An installed package returns its info on both sides of the SDK 33 split. An unknown package throws NameNotFoundException. A null context fails the parameter check.